The JS/TS parser's block and function helpers have numbered, unclear names: doParseFunction, doParseFunction2, parseCodeBlock2 and doParseImportStatement2. A reader can't tell that one parses only a function body and another a whole declaration. Rename them so each name says what it parses, without changing parsing behaviour.

Today JsFunctionParser.doParseFunction only delegates to the statement parser's parseCodeBlock2 with the FUNCTION context, so it parses a body. doParseFunction2 parses the argument list and the rest of a full declaration, and parseCodeBlock2 parses a braced block for a given context. The numeric suffixes hide these roles. I'll rename them to parseFunctionBody, parseFunctionDeclaration and parseBlock, with the private helper becoming doParseBlock. The import helper doParseImportStatement2 becomes parseImportClause. Renaming is better than adding wrappers beside the old names, because that would leave two names for one thing.

The renamed public members are called across parsers, so every call site has to change in the same pass. In this class's member parsing, the body is parsed only when the current token is LBRACE; otherwise a semicolon is required, and that logic stays as it is. Other call sites to update are in JsFunctionParser, JsStatementParser and TsStatementParser. Any other subclasses or callers still need a search. Existing parser tests should produce identical PSI trees, which shows the change is behaviour-neutral.